A player who leaves a game after being eliminated keeps the hidden, creative-spectator state: other players cannot see them and they stay in creative. Leaving should put them back in adventure mode and visible to everyone. Players also seem to take damage from hits during the starting phase, which should not happen.

When a player leaves, the leave handler in GameListener clears their inventory, heals them, sends the leave message and removes them from the game. It never undoes the spectator treatment given to eliminated players, who are put into creative and hidden from others. So they come out still in creative and still invisible. I fix this in the leave path itself: set the game mode to ADVENTURE and call showPlayer for every online player. The leave path runs for every player who leaves, so normal players pass through it too, which should be harmless.

In PlayTest, after Cy leaves with the item, I check that Cy is in ADVENTURE and that bo.canSee(cy) holds. In the starting-phase test I record Bo's health, have Di hit Bo, and check that the health has not changed. The damage handling that this depends on still needs a look. GameTest also gets a join case after a leave, and a case where a player is killed from outside the game.